The week adapter in the calendar calls DateTime methods through single-letter names like c, h and b, which don't read as anything and probably don't match the Joda-Time DateTime the calendar code now uses. The week pager should align and offset weeks using Joda-Time's own API, consistent with the week view and month adapter.

Today the constructor takes the start calendar's time, makes a DateTime, and moves it back by its weekday modulo 7 via c(-h() % 7). instanceWeekView then offsets that start by the page position through b(position). The names are opaque, and c is overloaded: with an int it shifts days, with no argument it returns the year. That is easy to misread and probably no longer matches the DateTime type the calendar package relies on. The week view and month adapter are moving to plusDays, getDayOfMonth, getYear, getMonthOfYear and plusMonths, so the adapter should use the same names: plusDays with getDayOfWeek for alignment and plusWeeks for paging.

With Joda, getDayOfWeek runs 1 to 7, Monday to Sunday. So -getDayOfWeek() % 7 leaves a Sunday in place and moves Monday back one day, giving Sunday-first weeks. That matches the comment elsewhere that weekday 7 stays put. A test should pin this down: a Sunday start stays unchanged, a Wednesday start moves back 3 days, and instanceWeekView(n) begins exactly n weeks after the aligned start, including across month and year boundaries.